The Koin lookup helpers for our data providers still resolve the old SubscriptionManager2 type. This covers CommonDataProvider, AMIProvider, ProductOptionsProvider, CallProvider, ContractProvider and the list header view. Those classes should now obtain the subscriber context that the rest of the subscription code has moved to, keeping the same scoped-or-root lookup behaviour. Until they agree on the type, the helpers depend on a class we are retiring, and their resolved type can drift from what the app's Koin modules define.

CommonDataSubscriptionManagerProvider is a Function0 that resolves a dependency through Koin on every invoke. If its CommonDataProvider owner is a KoinScopeComponent, it asks the owner's scope. Otherwise it goes through KoinComponent.DefaultImpls.getKoin to the root scope. Either way it passes the class with no qualifier and no parameters. Today that class is SubscriptionManager2, and the provider's generic type and return type are typed to it as well.

The fix is to switch the requested class, the Function0 type argument, the invoke return type, the import and the Javadoc to SubscriberContext. The scope-versus-root branching stays exactly as it is. The sibling helpers for AMIProvider and ProductOptionsProvider, the CallProvider callback, the ContractProvider one and the ListHeaderItemView getter share the same lookup shape, so they get the same type swap, except that the raw-typed ListHeaderItemView getter has no type argument to change and only switches its import and requested class. I could collapse all of them into one generic helper, but that would widen the scope of the work. A narrow rename keeps each class's behaviour unchanged and easy to check.

The risk is at the Koin level. SubscriberContext probably needs to be declared in the app's Koin modules, including any scopes these owners use. Otherwise get will throw when a provider is invoked. Callers that consume these Function0 results as SubscriptionManager2 probably need to be updated too. A test should start Koin with a SubscriberContext binding and invoke the provider for a scoped owner and for an unscoped owner. It should confirm each returns the instance from the expected scope.